Request and reply encoding is copied across many FastDFS command classes. For example, the store-storages query pads or cuts the group name into its 16-byte field by hand. The copies can drift apart and are tedious to fix one by one. The wire format must stay exactly the same while the duplication goes away.

Today GetStoreStoragesCommand.send writes the header and then, if groupName is non-empty, handles the name itself. It encodes the name with the charset, allocates a 16-byte array, zero-fills it and copies in at most 16 bytes. The other commands repeat the same patterns for replies: errno-only bodies, storage info, and group-plus-filename bodies. I am pulling those into recvErrno, recvStorageInfo and recvStoreFile in the base classes. For this request field, I will use a single ProtocolUtil.packField(groupName, 16, charset), adding it to ProtocolUtil if it is not already there. A local helper in this class would leave every other 16-byte group field still open-coded.

The behaviour has to match exactly. Names shorter than 16 bytes are zero-padded, and names longer than 16 bytes are cut at byte 16, which can split a multi-byte character. The empty or null name still writes nothing. I need to check whether the Arrays import is still used anywhere else in this file. A test should pin the 16-byte output for a short name, an exactly 16-byte name and an overlong name, and confirm outLen still agrees with what is written.